Deleting rows on the downloads screen misbehaves. In the downloaded list, after some rows are deleted, tapping a row can play a different song than the one it shows. Also, the "stop playback first" refusal can come only after part of the selection has already been deleted, and the row loaded in the player can lose track of which song it is. In the download queue, selecting several non-adjacent rows removes the wrong entries. A delete should remove exactly the selected rows, or nothing at all when playback forbids it, and every row should keep playing its own song.

Right now, tapping a downloaded row decodes the file from downloaded/ into decry/ under a name built from "ggghtfgtr", the list position and ".mp3". Positions are not stable. Once rows above are deleted, the song at position 2 may be a different song than the one decoded there earlier. If a decoded copy from that earlier tap is still under decry/, it holds the old song and row 2 plays it. I plan to name the copy after play_name, the downloaded file name. Then a leftover copy always holds the same song its name says. I drop the ".mp3" suffix because play_name presumably already ends with it. It is probably worth checking how PlayTask treats an existing file and that the cleanup through currentPath still matches the new name.

The downloaded-list delete also has a problem with the guard order. The currentPlay == 3 check sits inside the loop and only runs when it reaches j == currentid. Selected rows handled before that point have already had their files deleted and been replaced by placeholder SongBeans when the method returns with "请您停掉播放再删除！". That leaves a half-done delete, with placeholders still in songBeans. I want to move the check in front of the loop: if idList contains currentid and local playback is active, show the message and touch nothing. Inside the loop, the branch for the loaded row then resets the player bar, clears isLocalPlaying, sets currentid to -1 and removes the decoded copy at currentPath.

The second issue there is currentid itself. When rows above the loaded one are removed, the placeholder pass shrinks songBeans, but currentid still holds the old index. It then points at the wrong song, or past the end of the list. I'll count the selected indices below currentid while looping. After the loop, if currentid is still not -1, I subtract that count. I compare against currentid as it stands at each step, which is -1 once the loaded row has been reset. If the loaded row itself is deleted, currentid becomes -1 and the adjustment is skipped, so the count doesn't matter. The selection order in idList doesn't affect a simple count either.

The queue delete removes from downloadlist at position - pastone, where pastone is the previously handled position. That only works by accident, when the previous position happens to equal the number of entries already removed. The offset should be how many entries have already been removed before this one, not the previous index. idList2 is also walked in the order the boxes were checked, so a selection of 5, 1, 3 would remove at shifting, wrong indices. I'll sort idList2 first, keep a removedNum counter that increases after each removal, and remove at position - removedNum. I'm leaving the existing branches that compare against idList2.get(0) and get(1) alone. With a sorted list, the first removal has removedNum 0 anyway, so they agree. pastone stays for whatever else uses it.

An alternative is to delete in descending index order so no offset is needed. But the downloaded pass already uses placeholders and a second sweep, and a running counter on a sorted list is the smaller change to the queue code.

Tests should pin down three things. First, queueing six items, checking rows 5, 1 and 3, and deleting leaves exactly items 0, 2 and 4. Second, with four downloaded songs and the third one playing, deleting a selection that includes it shows the refusal toast and leaves all four entries, the first one included. Third, deleting the first song alone leaves three entries, and rows 1 and 2 then play the songs that moved into them, even though decoded copies from earlier taps are still on disk.